Several RecyclerView adapters each define a nested view holder called MoreHomContentSkillViewHolder. The video-play adapter does this too, even though it has nothing to do with home-content skills. The shared misleading name makes the code hard to read and search. Each adapter's holder should carry a name that matches its own adapter. Behaviour should not change.

VideoPlayAdapter inflates item_video_play and keeps its title and time views in a nested class named MoreHomContentSkillViewHolder. The name was probably copied over from the skill adapter. The same name appears as a nested class in VideoPlayExerciseAdapter, the song and accompany adapters, and the three make-schedule adapters. Each nested class is a separate type, so nothing is broken at runtime. But a search for the name turns up many unrelated holders, and a reader of VideoPlayAdapter would guess the wrong layout. I'll rename the holder here to VideoPlayViewHolder and give each sibling a name that matches its own adapter.

I'm doing this as a plain rename rather than pulling out one shared holder class. The holders do not all bind the same layout and view ids, and the two video-play holders each have their own copy of the class. Merging them would be a separate design change. Within this file the class declaration, the constructor call in onCreateViewHolder and the cast in onBindViewHolder all have to change together. Any outside reference to VideoPlayAdapter.MoreHomContentSkillViewHolder still needs checking. Nothing new needs testing: a clean build and a quick look at the video list showing titles and times is enough.